The power-consumption statistics screen, and many sibling screens in the electricity module, cannot be reached through ARouter by path. Other modules that navigate with ARouter cannot open them without a direct class dependency. Each of these activities should be openable by a stable route path, so that cross-module navigation works the same way across the app.

PowerStatisticsAdActivity is a BaseActivity with a presenter that shows one division's daily power use in a table, and a tapped row opens the next level. It already uses ARouter.getInstance() to navigate outward. It carries no route annotation, though, so ARouter's generated tables never list it. Any build("...").navigation() aimed at it from another module finds nothing. The same gap exists across the module's other activities: AmmeterWarningInfoActivity, ExceptionListActivity, PsBaseInfoActivity, AbnormalDeclareActivity and the rest.

The fix is to annotate each class with @Route. The path should come from a constant in the shared RouterHub in commonsdk rather than an inline string, so callers and targets share one definition. Here that constant is ELECTRICITY_POWERSTATISTICSADACTIVITY. RouterHub probably needs these ELECTRICITY_* entries defined. Each path should have the two-level "/group/name" form ARouter expects and be unique. The module also probably needs the ARouter annotation processor configured. Subclasses of PsOverallConditionDetailDataActivity each need their own path. A test should check that navigating by each path resolves to the intended activity class.